Several comments in the toolbar click handlers name preference keys that do not exist. For example, they say "hintPending" or "extractDownloadUrl" when the code actually reads "firak", "firxz", "firud", "firda" or "firsm". Anyone looking for the stored setting is sent to the wrong name. The comments should name the real keys.

In shareLink, the code reads the boolean preference "firak" into a local variable called hintPending. If that value is still true, it sets the key to false and shows the "长按复制链接" toast. The comment above this block calls the hint "hintPending", but that is only the local variable's name, not the stored key. The same goes for the fallback share text, which comes from the "firxz" preference, while its comment calls it "extractDownloadUrl". Someone grepping prefs for those names finds nothing, and checking the claim that CopyLinkLongClick clears the same flag gets harder.

I'm fixing the comments rather than renaming the keys. The keys are persisted, so renaming them would lose values users have already stored. FindInPageToggle ("firud") and DesktopModeToggle ("firda", "firsm") have the same mismatch and get the same correction. Nothing about behaviour changes, so no test is needed. I still want to confirm that the long-click handlers these comments mention really use the same keys.